When a request comes back showing the account was kicked out, the session cleanup goes through a separate second logout routine on LoginManager. Kickout handling should use the app's single standard logout, so the account ends in the same state as an ordinary logout and the duplicate routine can be dropped.

In JsonPostRequest, the kickout branch first sends a GetRequest to ServerConfig.LOGOUT. That request carries the still-stored M_USER_ID and DEVICE_ID from Prefs. The branch then shows the account_logout_kickout_exception toast and builds a LoginManager to call logout2() before starting RegisterActivity. Having logout2 next to a regular logout means two cleanup paths that can drift apart. It probably exists only for this case. I plan to call manager.logout() here and retire logout2 in LoginManager.

The order still matters. The server logout request has to be built with the stored ids before local cleanup wipes them, so the call to logout() must stay after the request is issued. I also need to check that logout() clears the same preferences logout2 did, and that it doesn't start its own navigation, which would clash with the RegisterActivity launch here. The comment above the request names logout2, so it should now say logout. Any other callers of logout2 need a search and the same switch.

A test should show that after a kickout the request is sent with the old ids, the stored credentials are then cleared, and RegisterActivity opens once.